Scoreboard fixtures are always built as not live, even when they come from a live feed. Live events should show as live on the scoreboard, so that users can tell ongoing matches apart from upcoming ones. Callers that know an event is live should be able to say so.

The mapping function in ScoreboardMapper takes a DomainEventFixture, an optional leagueKey and shouldShowTeamLogos, and in both branches that build the fixture it hardcodes isLive = false. The comment explains why: the fixture has no live flag, and isOngoing reads status and tags instead. That means any caller that actually knows the fixture comes from a live context cannot pass that on. Trying to infer liveness from eventTags or status inside the mapper would duplicate what isOngoing already does and would still miss the caller's knowledge. So I'll add an isLive parameter that defaults to false, next to shouldShowTeamLogos, and forward it in both branches.

Because of the default, existing callers keep today's behaviour. Callers that map live-feed fixtures still need a look so they pass true; that happens in other files. A test should check that both branches carry isLive through when it is true, and that leaving it out still gives false.